Our generated JSON adapters wrap nested object adapters in a class named SignalCollector3 instead of Apollo's own object adapter wrapper. That unclear, nonstandard type makes the adapters hard to read and ties them to something outside the Apollo API. The list fields in ContraJsonAdapter, and the matching adapters, should use the standard Apollo object adapter.

In ContraJsonAdapter, the branches for index 0 and index 3 each build an item adapter. Index 0 uses TypedObjectAdapter.INSTANCE and index 3 uses ObjectAdapter.INSTANCE. Each wraps it as new SignalCollector3(objectAdapter, true) and passes that to ListTypeAdapter with 0 as the second argument. What SignalCollector3 is remains unclear. The sibling adapters (categories, filters, product details, bread crumbs) are moving to com.apollographql.apollo3.api.ObjectAdapter with the same two constructor arguments. This file should match them. The swap is a one-for-one constructor replacement: same inner adapter, same boolean. It needs an import of com.apollographql.apollo3.api.ObjectAdapter.

The index 3 branch already declares a local of type ObjectAdapter assigned from ObjectAdapter.INSTANCE. I should check that this name resolves to the class I intend. I should also check that ListTypeAdapter accepts an ObjectAdapter where it used to take a SignalCollector3. I am leaving ListTypeAdapter and the null-token handling as they are. A test should round-trip both list fields, including the case where the field is JSON null, and confirm the items deserialize as before.